The `JuBaoActivity` response handler recognises the report reply by the bare number 162, while the same request's code is probably defined by name elsewhere. A literal like this can silently drift from the request side. The handler should match the report reply by its shared name, as other screens' handlers should.

Right now `JuBaoActivity`'s success callback switches on `requestCode` and handles the report reply under a literal `case 162`. On success it casts to `CommonBean`, toasts `getResult()`, and closes. On failure the screen stays open so the text can be resent. The number carries no meaning by itself. If the code the request sends with ever changed, this branch would stop firing and nothing would flag it. I want the case label to use the shared constant, `Constants.JuBao`. That needs an import of `Constants`.

The same cleanup applies to the sibling activities that switch on literals such as 112, 113, 114, 115, 117, 120–122, 133, 155 and 156, including `SearchResultActivity`'s failure check. Doing them together keeps the handlers consistent. A `switch` label has to be a compile-time constant, so the field must be a `static final int`. I still need to confirm that `Constants.JuBao` equals 162, and that `UserPre` sends the report request with that same code, so behaviour stays identical. A test should send a successful `CommonBean` with code `Constants.JuBao` and assert the toast and finish. It should also check that a failed bean leaves the activity open.